The category order view holder exposes the drag grip as a field called `imageView`, a generic name that says nothing about its purpose. It should be named for what it is, the drag handle, to match the binding's own name and make the touch-to-drag wiring in the adapter easier to read.

In `CategoryOrderViewHolder` the public final `ImageView` field is called `imageView`, but it is assigned from `binding.dragHandle`. The adapter's bind code attaches the touch listener that starts a drag to `orderHolder.imageView`. That is hard to read: someone scanning the adapter sees a touch listener on "the image" and has to open the holder to learn it is the grip. I am renaming the field to `dragHandle` so it matches the binding property and states its role. I am not adding a comment or a new accessor. The rename is purely mechanical and changes no behaviour.

The field is public, so other code in the project could refer to `imageView`. I still need to check for uses outside this file before renaming. Within this file the only uses are the constructor assignment and the listener setup in bind, and both need updating. A test is not really needed. The build compiling and dragging still working by the handle is enough.